City ids for Xi'an and Harbin are written as bare 0 and 1 across the app's screens: face manager routing, the mall section on the Me screens, the city label, the discount tab and the release notice. Readers have to guess which number means which city, and comments keep explaining it. I want those checks to say which city they mean by name, with behaviour unchanged.

In MeActivity, curCityId picks the face manager activity: 0 goes to FaceManagerXAActivity and 1 to FaceManagerHebActivity, with a further branch for 2. The mall section checks 0, where ll_mall is shown only if SpHelper.instance.openShop is set, and 1, where it always shows and fetches the order list. The same 0/1 literals appear in MainActivity, MeFragment, DisCountFragment, QrCodeFragmentHeb and PaymentMethodDetailActivity, and they agree that 0 means Xi'an and 1 means Harbin. I will use shared constants CITY_ID_XA and CITY_ID_HEB from org.bridato.zhx.data and import them wherever a literal is compared. A per-class constant or an enum would also work, but an enum means touching how curCityId is stored and compared. Plain top-level constants keep every `when` and `==` working as it is.

The constants must hold exactly 0 and 1, or every branch moves. I leave the `2 ->` branch in MeActivity as a number, since I am not naming a city for it here. `else` paths and cities with no matching branch should stay as they are. A test should pin the face manager target and mall visibility for ids 0, 1 and an unknown id.